Reward video ad reports can carry the wrong slot. When a second reward ad is requested while an earlier one is still loading or showing, the earlier ad's show and click events are reported under the newer slot's id and name. Each ad's events should report the slot it was actually requested for, so that per-slot statistics stay correct.

Right now loadRewardVideo stores the slot id and name in object fields on RewardVideoAdManager, then registers the load listener. When the ad is ready, it calls showRewardVideo with only the activity, the ad and the three callbacks. The listeners therefore read adId and adName from the shared fields when they fire. This is a singleton, so a later call overwrites those fields, and an earlier pending listener then reports the later slot. The load path already has adId and adName available at the point where it calls BuryReporter.reportRewardLoaded.

The fix is to pass adId and adName into showRewardVideo as parameters, so the interaction listener captures the values from its own call. I could snapshot the fields into locals inside showRewardVideo, but by then the fields may already belong to a newer call. Passing the parameters closes that gap. I keep the fields for the log lines, which are informational only, and I update the header comment to say so. I also need to check that every report call inside the listeners uses the captured values and not the fields. A useful test would start two overlapping loads with different slot ids and assert that each ad's show and click reports carry its own id and name.